The account-link bottom sheet talks to its views through a ProductListBinding that sits in the sign-in package. Its field names (dismissListeners, loadListeners and similar) say nothing about the views they hold. That makes the recovery and OTP code in LinkAccountFragment and its helper listeners hard to read and easy to wire to the wrong panel. The binding should live with the other UI bindings, and its fields should carry names that describe the views, such as the container and the footer.

RecoveryAnimationRunnable takes a mode and swaps between two LinearLayouts on the fragment's binding. Mode 0 hides one panel and fades the other in over 350 ms. Any other mode makes the second panel invisible and fades the first back in. Today those panels are reached as dismissListeners and loadListeners on app.signin.ProductListBinding. The names give no hint of which panel is which, so even the class comment has to repeat them. The binding is moving to app.ui.binding with descriptive fields: the panel hidden in mode 0 becomes linearContainer, and the one faded in becomes footerView. I am keeping the behaviour exactly as it is: hide() against invisible() per branch, the 350 ms fade, and the null check on fragment.binding before every access. Only the import, the field names and the class comment change.

This can't be done file by file. Every user of ProductListBinding needs the new import and the new field names in the same step, or the build breaks. That includes LinkAccountFragment's fadeOutPanel and loading toggle, UiStateCollector's visibility check, ClickDispatchListener's OTP input, and SendRecoveryEmailListener and RecoveryClickListener's title, subtitle and error texts. The real risk is mapping a field to the wrong view. The one to watch is fadeOutPanel: it fades linearContainer before mode 0 and footerView before mode 1, so each runnable must act on the same panel the fragment just faded. A test should pin down that mode 0 leaves linearContainer hidden and footerView shown, and that mode 1 does the reverse.